The premium timeline "more" dialog's binding class overrides base data-binding hooks through short, unclear names such as j and c. That makes it hard to read and maintain. The same binding behaviour should be expressed through the descriptive binding base-class method names instead.

Right now FragmentPremiumTimelineMoreDialogBindingImpl overrides j(localFieldId, fieldId, object). It switches on localFieldId and sends case 0 to onChangeLlFeatureContent. At the end of its bindings pass it calls c() on layoutModel, llFeatureContent, upgradePremium and policyAndTerms so the included layouts run their pending bindings. The names j and c tell a reader nothing. The sibling bindings (the sw600dp and sw600dp-land variants, the upsell student dialog, the AI chat dialog) are getting the same treatment. That includes names like mContainingBinding, setRootTag, requestRebind, executeBindings and updateRegistration, so this class has to follow the base class or it probably won't compile or override correctly.

In this file I rename j to onFieldChange and make the four nested calls executeBindingsInternal. The switch body, the call order and the dirty-flag handling stay as they are. Other short names in this file that are not touched here probably still need a look. A build plus a check that changes to an included binding still mark the parent dirty and rebind would pin this down.